When the background task receives the app-config response, the handling code does not compile as Kotlin, and the config model may be deserialized the wrong way. The wrapper is declared as a raw generic type, Java-style getters are called on Kotlin-style models, and Gson is given a type token from an unrelated helper instead of the config model's own type. The config response needs to parse cleanly into the config model again, so that the app config, the client id and the map settings are applied as before.

Right now this block reads the response body as a string and parses it into a `BaseApiWrapper` through `ErrorLogger.parseWrapper`. It treats wrapper codes 200 and 600 as success, decrypts the data (falling back to the raw data if decryption returns null), and deserializes the result into `ConfigResModel` using `ListHost().getType()`. `ListHost` is an unclear name, and its type token probably describes some other shape, maybe a list, and not the config model. After parsing, the code saves the app config and either posts a map-config request or saves the embedded map settings.

The compile failure comes from `BaseApiWrapper` being generic but declared without a type argument. I'll declare it with a star projection, `BaseApiWrapper<*>?`. Reading `data` then gives a nullable `Any?`, which the existing `as String` cast already handles. Since these classes expose Kotlin properties, calls like `getCode()`, `getData()`, `getClientId()`, `getConfigMapSettingsModel()` and `isEnableZervxMap()` should become property access. For the Boolean flag the property keeps its `is` prefix, so it stays `isEnableZervxMap`. For the Gson call I'll pass `ConfigResModel::class.java` directly. A dedicated TypeToken isn't needed because the model isn't generic, and borrowing another class's type token is exactly the problem I'm fixing.

Behaviour should otherwise stay the same. The success codes are unchanged, the null-decryption fallback is unchanged, the map request still needs the flag on and a non-empty client id, and the else-branch still saves the embedded settings with `false`. It's still worth checking whether `ListHost` is used anywhere else. A test should feed a plain JSON config and an encrypted one with code 200 or 600 and assert that the model fields come through. It should also confirm that each branch of the map-settings decision is taken.